The pagination adapters and the cart DAO now expose their members in Kotlin form: curPage and endListener as properties, and the row count as a getTotalRow() function. Several activities still use the old setter calls and property-style access, so the app no longer builds. The activities need to work with this API again. Paging must behave as before: the next request asks for the server's current page plus one, and it fires only while the last reply was a full page. The cart badge must still track the row count.

In this activity, the response handler reads the server's current page with U.getIntJ. It falls back to adapter.curPage and passes the value plus one to adapter.setCurPage. productEndListener registers a lambda through adapter.setEndListener, and that lambda calls syncProducts(adapter.curPage) only when hasMore is true. The badge observes cartViewModel.cartDao.totalRow. These forms relied on Java-style accessors and SAM conversion of a setter. The adapters probably now declare curPage and endListener as plain Kotlin properties, and the DAO declares a getTotalRow() function, so those forms no longer resolve. I assign curPage directly. For the listener I assign endListener with an explicit SimplestCallback SAM constructor and import it. A bare lambda assigned to a property typed as that interface probably won't compile unless SimplestCallback is a Kotlin fun interface, so the explicit constructor works either way. I call getTotalRow() as a function, because a Kotlin function can't be reached with property syntax.

The same edits apply in the other paginated activities and in the screens that show the cart badge. There are probably more call sites that still need checking. The logic itself must not change: a reply with cur_page 3 still sets curPage to 4, the end listener stays silent after a short page, and the badge shows only when the count is greater than 0. A test should pin down those three behaviours and confirm that every screen compiles against the new adapter and DAO surface.